The model class for a category's sub-category chips is called `CategoryItem2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other category type. Anyone reading the fragment, the adapter or the chip binding has to open the class to see that it only carries a sub-category's id and name. It should be renamed so its role is obvious. Behaviour must stay exactly the same.

`SubCategoryFragment` builds its chip list from `category.categoryData?.categories`. It wraps each entry's id and name in a `CategoryItem2`, hands the list to `SubCategoryAdapter`, and gets the tapped item back in `selectCategory`, which updates `categoryId` and reloads the products. The class is a two-field holder with nullable `categoryId` and `name`, and its own doc comment already calls it a sub-category chip. Only the name is misleading. I'll rename it to `SubCategoryItem` in the model package and keep the constructor and fields as they are. That way every use is a plain type substitution, and the `?: categoryId` fallback for a null id keeps working unchanged.

The rename has to reach every reference in one go, or the build breaks. That means the fragment's import, the `selectCategory` parameter and the chip list, the adapter's list type, and the hand-written Java `SubCategoryBinding2`. In that binding the field, `setItem`, `getItem` and the local inside the rebind all need the new type. Other places may still use the old name, such as layout XML `<variable>` types or other screens, so I still need to search the project for `CategoryItem2`. No new test is needed. A compile check plus a quick look that the chips still show names and still switch the product list on tap covers it.